The landscape live price screen is out of step with the helpers and view types it relies on, and it does not hold together. The snapshot and pre/post snapshot streams can emit null, and those values should not reach the update handlers. The pre/post trade time should be shown with its time zone. The average price cell should be formatted the same way as other change values. The fragment must also be able to write a unit's text directly.

Today the observers on getSnapshotLiveData and getPrePostSnapshotLiveData pass whatever the LiveData emits straight into onLatestModelUpdated and onSnapshotSecondaryUpdated. Both streams can carry null, while those handlers probably expect a model. I want a null emission skipped, so I guard each one with a let. The handler then runs only when there is real data. One side effect is that a null no longer reaches the handler, so the cells keep their last values instead of being cleared. That seems right for a live quote view. The other observers (ratio map, code status, expanded) stay as they are.

For the pre/post time cell, the fragment calls QuoteLivePriceHelper.formatTradeTime with tradeTime, stockId and timeZone. I want the time-zone-aware formatter, formatTimeWithTimeZone2, which takes the same three arguments, so the call keeps its shape. The comment notes that the time is written for every market, including crypto, and that stays true. For the avgPrice unit (key "264648"), I replace PriceFormatter.formatPrePostChange with formatChange, passing avgPrice, high, the tab code and stockId. The pctColor colouring is unchanged.

The fragment assigns to a `text` property on the units returned by getOrCreateUnit. LivePriceUnit in QuoteLandscapeLivePriceView therefore needs a `text` property backed by its data field, plus a `shown` property that is the inverse of isHidden. Tests should check three things. A null snapshot or pre/post emission calls neither handler and does not crash. The "time" unit gets the zone-aware string. The average price cell matches formatChange for the same inputs.